When a colorful-flagged video is opened and no detail content comes back, the video detail screen breaks. Tapping the collect button can crash the screen instead of doing nothing, and loading related content can also hit the missing content. Every time the web view is rebuilt, the previous one is leaked, and it is never released when the screen closes. The screen should stay open, save no collection, and release its web views.

`content` can still be null when the user acts, probably because the detail request for a colorful video returns nothing. The uncollected branch of the collect handler calls `content.setContentId(content_id)` and `historyDao.saveVedio(false, content)` without checking it. The related-content loader already checks for null before reading `content.getId()`, but then calls `content.getContentType()` without a check. Both paths throw on a null `content`. I return early in each when `content` is null. Making up a placeholder content would store a bogus collection row, which is the outcome the test rules out. Returning early leaves the collect button state alone, and that is fine.

`initWebView` clears `lin_webView` and inflates a fresh WebView, but the old instance is never destroyed, and nothing is cleaned up on exit. I destroy the previous `web` before inflating the new one. I also override `onDestroy` to detach the view from `lin_webView`, destroy it, null the field, and then call super. The test opens a colorful VIDEO with an unknown id and waits for loading to finish. It then taps collect and asserts that the activity is not finishing and that no collection exists for that id.